The app's theme setting is saved under a storage key named "is_agreement", which by its name belongs to the privacy-consent flag. Saving a theme can then corrupt or fake the user's consent, and consent can leak into the theme. The theme needs its own key so the two settings stay independent across launches. While this is being fixed, the shared app configuration's public properties should get consistent, readable names: app info colour, avatar display, theme, located and current city, and the stay's start and end dates. The start-up flow and home screen can then rely on them.

Today the config singleton exposes `apptheme`, whose getter and setter both go through `SpUtils` with the key "is_agreement" and a default of 0. The consent property `isAgreement` sits right below it, and by its name that key belongs to consent. I still need to confirm that `isAgreement` reads and writes the same key. If it does, setting the theme changes what the consent check reads. The cause is a wrong key string. The fix is to give the theme its own key, "app_theme", in both the setter and the getter.

The other properties have uneven names: `appinfocolor`, `isAvaerImg`, `mLocationCity`, `mCurrentCity`, `mStartDate` and `mEndDate`, plus `buildLocationOption`. I'm renaming them to `appInfoColor`, `avatarImage`, `appTheme`, `locationCity`, `currentCity`, `startDate`, `endDate` and `getLocationOption`. I'm keeping the stored key "is_avaerimg" for the avatar flag even though the property name changes. That way users who already chose a value keep it; the key is storage, not API. The `currentCity` getter keeps returning an empty string when the field is empty. `endDate` is still one day after `startDate`, and both are still reset in init. I'm also adding `getOrCreate()` and `getSingleton()` next to `getInstance()`, marked `@JvmStatic`, as plain aliases. Some callers, possibly Java ones, probably reach the singleton under those names, and forwarding is cheaper than touching every call site.

There is one real edge case. On an existing install the theme was written under "is_agreement", so after the move `appTheme` reads "app_theme", finds nothing, and falls back to 0. Losing a theme choice once is acceptable; keeping the shared key is not. I am deliberately not migrating the old value, because that key may hold consent data that isn't a theme at all.

Every caller of the renamed members has to move with this, including HomeCateFragment and the home fragment that shows the city and dates, plus the splash flow. I'll search the project for the old names. A start-up test should check several things. Accepting consent leaves `isAgreement` true, and a second launch keeps it true while `appTheme` stays 0. Refusing leaves consent false. `currentCity` reflects the located city, or "北京" for a guest who declines.